The recommended-tab fragment has several field and local names that hide what they hold. `layout_function1`, `functionImageViewArray1` and `view1` carry numeric suffixes that hint at siblings that do not exist. `geFocusImages` reads like a typo. That makes the function-panel and carousel code harder to follow and invites mistakes when editing it. I want these renamed to descriptive names that say what each thing is: the function flow layout, its icon array, the inflated page view, and the locally cached carousel images. Behaviour must stay exactly as it is.

The fragment builds a single-page function pager. It inflates `R.layout.layout_function` into `view1`, finds the `FlowLayout` into `layout_function1`, and loops over `functionStr`, pairing each label with `functionImageViewArray1[i]` to build an item through `HotBrandViews.createPaddedBrandItem`. It then adds `view1` to `viewFunctionList`, which backs the `PagerAdapter`. Separately, in the data-loading branch, both the network-available and offline paths read `LitePal.findAll(FocusImage.class)` into a local named `geFocusImages` and copy it into `focusImageList` when it is non-empty.

The trouble is naming only. The "1" suffixes suggest a `view2` or `layout_function2` counterpart for the function panel. There is a `view2` field, but nothing here ties it to the function page, and the comment says the pager holds one page. `geFocusImages` looks like a truncated "get". None of this is a bug, but it slows reading and makes the comment about keeping `functionStr` and the icon array in step refer to an awkward name.

I'll rename `layout_function1` to `functionLayout`, `functionImageViewArray1` to `functionIcons`, and `view1` to `functionPageView`. In both branches, `geFocusImages` becomes `cachedFocusImages`, since those are the images already stored locally. I considered also factoring the duplicated LitePal lookup out of the two branches into one place. That would change structure, and the branches differ in their else handling, so I'll keep this to pure renaming and leave any consolidation for a separate change. I'm also leaving `view2` alone. Its use elsewhere in the class still needs a look before I give it a meaningful name, and renaming it blind risks a wrong name.

The edge cases are about scope. All three fields are private, so no other class can reference them. I still need to search this file for every use, including the click listener body and any code further down, such as later pager or dot setup, that might touch `view1` or `layout_function1`. The `geFocusImages` locals are block-scoped, one per branch, so renaming each is self-contained. The R resource ids (`R.id.layout_function`, `R.layout.layout_function`) are XML names and must not change. Only the Java identifiers do.

The inline comment that names the parallel arrays has to be updated to say `functionIcons`, so the reminder about equal length and order stays accurate. Nothing outside this file should need edits, since everything renamed is private or local.

For verification, the behaviour to pin down is unchanged. The function panel should still show five items in the order of `functionStr` with matching icons and tags 0–4. The pager should still hold exactly one page. When cached `FocusImage` rows exist, `focusImageList` should still get them and handler message 0 should still be sent, whether or not the network is available. A compile plus a quick manual check of the recommended tab covers it. An instrumentation test could also assert the child count and order of the function layout.